The maintenance review screen has three bugs. The anonymous-review checkbox icon next to the "select" label does not appear, because it is drawn with a zero-height area. When the user gives a bad review, the reasons they picked are dropped and the good-review reasons are sent instead. Star ratings also get mixed up: re-rating an item can overwrite a different item's entry, or add a duplicate entry for the same item. Please make the icon show at its natural size, send the reasons that match the chosen review type, and keep exactly one up-to-date grade per rated item.

The anonymous toggle swaps between ic_select and ic_unselect and applies the new drawable with setBounds(0,0,10,0). A zero bottom means zero height, so nothing is drawn. setCompoundDrawables relies on the bounds it is given, so the right bounds are the drawable's intrinsicWidth and intrinsicHeight. I could switch to setCompoundDrawablesWithIntrinsicBounds, but sizing the bounds explicitly is the smaller change and keeps both branches in the same shape.

In commit(), the reason field is always given `reason`, and the comment says outright that only the good-review list is sent. The activity also keeps `reasonError` and an `isSmile` flag. So the request should carry `reason` when isSmile is true and `reasonError` otherwise, and the comment needs to say that too. I still need to check that both lists are filled by the tag adapter callbacks, and whether isSmile can change after the reasons are chosen.

The rating callback adds a new entry while the list has fewer than 5 items. After that it writes into the entry at `position`. That assumes items are rated in order, exactly once, and that there are five of them. Rating the same star row twice early adds a duplicate. Rating rows out of order later overwrites the wrong slot. Keying on the appraise value taken from starScoreInfo fixes this: look up an entry with a matching `appraise`, update its grade if one exists, and add one if not. The total is already rebuilt from scratch on each change, so it will follow the deduplicated list.

A test should check two things. Rating one item several times leaves a single entry holding the last grade. Rating items in any order gives one entry per appraise value. It should also confirm that the bad-review path sends reasonError.